In the birthday wishes list, rows that get recycled between wishes show the wrong reply state. A reused row for an unanswered wish can lose its reply icon, and an answered wish can show its reply in transparent text. Each row should always match its own wish, whichever row it reuses.

In mywisheshadapter's getView, an empty reply sets the text to "Reply" in transparent colour and relies on imgreply staying visible. A non-empty reply hides imgreply and sets the reply text. Neither branch undoes what the other one did. When a row that showed an answered wish is reused for an open wish, imgreply stays GONE. When a row that showed an open wish is reused for an answered one, txtreply keeps its transparent colour, so the reply can't be seen. I'll set imgreply to VISIBLE in the empty branch. In the other branch I'll take the colour from eventShortDescription's text colours, so the reply looks like the message instead of using some fixed colour.

In CelebrationTest I'll call the adapter's getView twice, each time passing one wish's existing row as convertView for the other wish's position. For the open wish, the test checks that imgsend is VISIBLE. For the answered wish, it checks that textreply's current colour equals the desc colour.